The login presenter's tests only cover logging in with e-mail and password (J02). Logging in with Google (J04) has no check at all. The wanted coverage: when Google sign-in fails, the user sees an alert on the login screen instead of nothing happening.

Today the login presenter tests cover J02 only. Empty fields are refused with an alert and nothing is sent, and filled fields send a request whose failure reaches the screen as an error. The Google path goes through onSignInSuccess, which takes the sign-in task, and nothing checks what happens when that task fails. A real Google sign-in cannot succeed under Robolectric. So I'll pass in the task from GoogleSignIn.getSignedInAccountFromIntent(new Intent()), which carries no account and should fail. That failure is the case I want to pin down.

The test builds a LoginPresenter with an empty Intent and settles the screen, because construction may post work. It then records the alert count, calls onSignInSuccess and expects exactly one more alert. I count relative to the earlier total because the presenter's setup may already raise alerts. I'll also add J04 to the class comment next to J02. If the presenter handles the failure asynchronously, I probably need to settle again before asserting.